Every map layer's tile URL builder computes a flipped Y value and then never uses it. This happens in all ten tile providers in the main activity. The leftover triggers unused-variable warnings. It also misleads readers into thinking the historical map servers use a flipped (TMS-style) row numbering, when the URLs are actually built from the plain y the map supplies. Please clean this up so each provider's code matches what it really does. The tile URLs every layer requests must stay exactly the same, with no change to which tiles load.

Each of the ten anonymous `UrlTileProvider` subclasses overrides `getTileUrl(int x, int y, int zoom)`. Each one starts with a blank line and then computes `int z = (1 << zoom) - y - 1`. After that it builds the URL with `String.format(Locale.TAIWAN, ...)`, passing `17 - zoom, x, x, y, 17 - zoom`. The value `z` never reaches the format arguments or anything else in the method, so it is dead code in all ten places.

That formula is the usual conversion from XYZ row numbering to TMS row numbering. It was probably part of a template the providers were copied from. These servers index tiles by the unflipped y, as the comment in the first provider shows: zoom 10 with x 857 and y 440 maps to a path ending in 7/857/IMG_857_440_7.jpg. The real problem, then, is not wrong behaviour. A stray calculation suggests a coordinate convention the code does not follow, and it produces compiler or lint warnings ten times over.

The code offers two ways out. One is to feed `z` into the format string in place of `y`. That would change which tiles are requested, and by the documented example it would fetch the wrong row, so it is not an option. The other is to leave the variable and silence the warning. That keeps the misleading line, so it fixes nothing. Deleting the declaration, and the blank line that only sets it apart, keeps the URL output the same and makes each method read as what it is: one format call over x, y and the derived level.

I also considered pulling the ten near-identical providers into one helper that takes the layer folder and file extension. That would be a real improvement, but it belongs in a separate change. Here I want the smallest edit that removes the dead computation and cannot shift any URL. The `synchronized` modifier, the fixed `Locale.TAIWAN`, the `17 - zoom` level, and the folder and extension strings (jpg for most layers, png for AM50K_1944 and TM50K_1990) all stay as they are. The comments above the first provider's format call stay too. They describe the level counting down from 17 and the locale choice, and both are still true.

There are few edge cases, because nothing observable changes. With the shift gone, the method no longer evaluates `1 << zoom`. That expression could only matter at zoom levels far beyond anything the map requests, and since its result was discarded, removing it has no effect on the outcome. Behaviour for zoom levels above 17, where `17 - zoom` goes negative, is untouched. Whatever the rest of each method does with the formatted string, such as building the `URL` and handling a malformed one, stays as it is. Nothing outside this file refers to these locals, so no other code should need to change. I still want a quick search to confirm that no comment or documentation describes the TMS flip as if it were in use.

A test should pin down the URL each provider returns. For a given x, y and zoom, every layer should produce its folder, then `17 - zoom`, then x, then a file name of the form IMG_x_y_level with the right extension. The documented case of zoom 10, x 857 and y 440 makes a good fixed example, and it should come out the same before and after the cleanup for all ten layers. A second case where y differs from `(1 << zoom) - y - 1` confirms that the plain y is what reaches the URL.